The shared page-view tracker is being cut down to one fixed set of named parameters, and this profile home tracker still calls it with its own one-off names: content ID position and row, a "type", a channel status, and a referrer and live flag on the page view. Move every call here to the shared vocabulary, so profile home events keep carrying the same data in a consistent shape and the code still compiles against the new signatures.

Today each method here passes caller-specific named arguments to pageViewTracker.uiInteraction and pageView. Examples are contentIDPosition, contentIDRow, type, contentID and channelStatus, plus referrer, isLive and extras = null on the channel_home page view. The other trackers are being moved to one vocabulary: screenName, interactionType, itemName, cellDetail, cellIndex, contentId, activeStatus and extraProperties. These per-caller names will stop resolving. Where a field has a matching slot, I map it directly. The cell position goes to cellIndex, "carousel" and "featured" go to cellDetail, contentId stays as contentId, and the live/offline string goes to activeStatus. The positional leading arguments stay as they are.

Fields with no slot go into extraProperties under snake_case keys rather than getting new parameters on the shared API, which is how the other trackers handle it. The section row becomes "content_id_row". On the page view, referrer and isLive can be null, so I only add "referrer" and "is_live" when they have a value. That keeps null values out of the properties map and leaves the map empty rather than null when both are missing. Whether downstream treats an empty map differently from the old extras = null still needs a look. A test should pin down the exact keys and values for each event: content_id_row on all three row-bearing calls, and referrer and is_live present only when they are non-null.